In configCustomFont(), the local variable names are confusing. xmlfileset holds a list of "file" elements, not a fileset, while the fileset element being built is called xmlfileset1. The names should say what each variable holds, so the font-config code is easier to read and maintain. Behaviour must not change.

In configCustomFont() the code first gets every "file" element with getElementsByTagName("file") and loops over them. When an entry's text matches filename, it removes the enclosing family. It stores that NodeList in xmlfileset, even though it holds file nodes, not a fileset. Later it creates the real "fileset" element, appends it to xmlfamily and puts a "file" child inside. That element gets the awkward name xmlfileset1, only because the better name is already taken.

I want to rename the NodeList to xmlfiles and give xmlfileset to the element actually created as "fileset". That way each name matches its tag, and the numeric suffix goes away. This is a pure rename, so every use in the loop and in the appendChild calls has to switch consistently. Nothing about the XML that gets written changes. A test should only confirm that configuring the same font twice still replaces the old family, and that the saved file still holds one fileset with the filename.